The match room's follow ("like") indicator is sometimes wrong. The server returns the user's followed match ids as one raw "ok" string, and the screen checks whether the current match id appears anywhere inside it. A match with id 12 shows as followed when only 112 or 1234 is in the list. This happens both after toggling a follow and when loading the follow state. Also, when the request behind the first network call fails, the user gets no feedback at all. The follow state should reflect exact ids, and network failures should be visible to the user.

Right now, both the toggle response handler and the getguanzhu handler call getView().setLike(ok.contains(nmId + ""), …). The second argument is 1 for the toggle and 0 for the load. The "ok" value is a raw string of ids, so a plain substring test treats any id that contains the current one as a hit. That is the cause of the false "followed" state. I don't want to parse "ok" into a list, because I can't be sure of its exact format from here. It could be comma separated, a JSON array rendered as text, or something else. What I can rely on is that ids are runs of digits. So I'll add a small static helper, containsId, that uses a regex. It matches Pattern.quote(id) with a negative lookbehind and a negative lookahead for a digit, which means the id must not be directly preceded or followed by another digit. This works whatever the separators are. Pattern.quote keeps the id literal. I need a java.util.regex.Pattern import for it.

I'll leave the JLog.e debug line in getguanzhu that still logs the old contains result. It is only logging. The caching of "ok" under userId + "SP_GUANZHU" also stays as it is. Only the setLike decisions use the new check. Edge cases: an id at the very start or end of the string still matches, because the lookarounds only forbid adjacent digits. An empty "ok" string gives false.

Separately, the earlier doPostJSON handler has an empty onFailure, so a network error is silently swallowed. I'll log the error_msg with JLog.e and call JUtils.ToastError(statusCode) so the user sees it. Subscribers still get no event, and the comment should say so. Tests should pin down that id 12 is not found in "112,1234" but is found in "3,12,5" and in "12".